The settings getters live in a class named f_2 with one-letter method names such as T(), U() and Z(), sitting in the com.bumptech.glide package even though they belong to the app. Anyone reading the settings screen's click handling cannot tell which setting is read. The settings reader should live with the other settings code and have names that say what each value is.

The click listener cycles quality, render and size by reading the current index through f_2.T(), f_2.U() and f_2.Z(). It steps to the next index and wraps to 0 after the last entry of activity.quality, activity.render or activity.size. Those getters just read PlayerSettings keys like "quality", "render" and "size" with a default of 0. The names hide that completely, and the package makes them look like part of the image library. I am moving the class into the settings package as Setting and naming each method for the key it reads: getQuality, getRender, getSize, and likewise getWall, getPlayer, isBackupAuto and the rest. I am keeping it a thin static façade rather than calling PlayerSettings.get with string keys at every call site, so the defaults stay in one place.

Behaviour must not change. The keys, the defaults and the wrap-around bounds stay as they are. Every caller has to switch imports: this listener, SettingActivity's initSettings and onRefreshEvent, SettingActivityTest, and probably other files that still need checking. The existing test already checks that one click on quality and render leaves each at 1, and that one click on size shows "中". It should keep passing once it uses the new names.